The shared dialog base class and its click-listener types have been reworked under new names, and this dialog still calls the old ones, so it no longer builds. The "encryption unsuccessful" dialog has to use the current API while working as before: same title, message and single delete button, still not cancelable, and a positive click must still ask for confirmation before wiping the app's user data.

Right now showEncryptionUnsuccessfulDialog sets its title, body message and positive-button label through setTitle, setMessage and setPositiveButton. It makes itself non-cancelable and calls showDialog with a ButtonClickListener that holds only a WeakReference to the dialog. That listener extends DummyDialogClickListener and overrides onPositiveButtonClick, calling super first. The base layer now offers setIcon, setLayoutResource and setMessageResource, a DialogButtonHandler base class and an onPositiveClick callback. The listener type passed around is called ButtonListener, and the context field is context instead of mContext. So this is a port to the new names, not a change in behaviour.

The least obvious part is how the old setters map onto the new ones. Going by their names, setIcon, setLayoutResource and setMessageResource would not obviously take a title, a body message and a button label. Before I rely on them I need to read BaseDialog and confirm each one handles the string resource it now gets. Otherwise the dialog would show the wrong content or lose its only way out, because it cannot be cancelled. I keep the super call in onPositiveClick and keep the weak reference. Other subclasses of the old listener classes probably need the same port. A test should check the title, the message and the single button label, that the dialog cannot be cancelled, and that a positive click reaches the confirmation step.